The loader in feed.support that reads pictures from local file paths into ImageViews is called ImageLoader2. The name says nothing about what it does and sounds like a second version of some other ImageLoader. It should get a name that says it loads local images, and every caller should use that name.

ChannelPictureCallback builds a thumbnail ImageView with square layout params and an 8dp right margin. It then calls ImageLoader2.getInstance(3, LoadType.LIFO).loadImage(path, thumb) to fill it from a local path. That class is a process-wide singleton with a fixed thread pool and a semaphore. Requests come off a queue in FIFO or LIFO order, and it keeps an LRU bitmap cache. The "2" explains none of this. The fallback in ImageLoadListener is documented against a plain "ImageLoader", which makes the two easy to mix up.

I'm renaming the class to LocalImageLoader rather than merging it with Fresco, which is a larger behaviour change. The rename touches the class itself and its package-private helpers: LooperThread, BitmapLruCache, ImageLoadHandler and ImageLoadTask. Those helpers refer to the loader, LoadedImage or ImageSize through the type name, so they must follow it. The callers are ChannelPictureCallback, PhotoGridAdapter, ImagePickerAdapter, DirectoryAdapter and ImageLoadListener, which also gets its doc comment fixed. Every call keeps the same thread count and load type. Since the first getInstance call fixes the pool, nothing changes at runtime. The main check is that the project compiles with no leftover ImageLoader2 references.